On the mine tab, tapping "My points" does nothing: the click is throttled and then dropped. Signed-in users should land on their points screen. Guests should be sent to the login screen first, just like other account-only entries on this tab.

In MineFragment the click on mBinding.mineFunctionIntegral goes through RxView.clicks with throttleFirst of one second. Its subscriber is empty, so the tap is swallowed. The neighbouring entries show the pattern to follow. When SpUtilsHelper.getInstance().getToken() is empty, as judged by CheckUtils.isEmpty, I route to "/login/LoginActivity" through ARouter and return. Otherwise I set mIntent's class to MineIntegralActivity and start it. I reuse the shared mIntent rather than building a fresh Intent, probably to match how the other entries launch their screens.

The guest case matters because a guest keeps the token as an empty string rather than null. The login route only resolves if ARouter knows the login group, which the application now registers. A test should click the entry twice. As a guest, the next started activity must be LoginActivity. Signed in with a seed token, it must be MineIntegralActivity, and it must not be started twice within the throttle window.